The POS map list adapter has small readability problems in its row-binding code. The constructor has a stray doubled semicolon. The address and available-services locals use cryptic abbreviations, `add` and `as`, and `add` reads like a verb. The same cleanup is wanted in the sibling list adapter, which has the same constructor line and description logic. Behaviour must stay exactly the same: the same text and the same visibility for every row. The point is only to make the binding code easier to read and maintain.

In `PosMapListAdapter` the constructor ends the `filterList` assignment with a doubled semicolon. That is harmless, but it is noise. In `getView`, the description branch holds the address in a local named `add`. It shows the description only when that address is null or empty and the description is non-empty; otherwise it sets the address. The services branch holds the `Service[]` in a local named `as`, which is terse and hard to scan. It uses that array for the visibility check and the join. The same constructor typo and the same `add` local appear in `PosListAdapter`, so I want both adapters to read the same way.

I will simply rename the locals, `add` to `address` and `as` to `services`, and drop the extra semicolon. I will not restructure the redundant condition `address == null || (address != null && address.isEmpty())`. I will also leave alone the unguarded `desc.isEmpty()`, which would throw if the description were null while the address is empty. The existing comments already document that a non-null description is assumed there. Changing that would change behaviour, and this pass is meant to be purely cosmetic. Both are worth a separate look.

Since these are local renames, the only risk is missing a use. Every reference to `add` in the description block and to `as` in the services block must be renamed, including the visibility expression and the `if` guard. A test would bind rows for a few cases. One has an address present. One has an empty address with a description. One has services, and one has none. The test should confirm that the text and visibility match what the adapter produces now.